The top-bar closure for the agreement list and its sibling closure classes are hard to read and review. The composer they cast to, the function interfaces they implement and hold, the lazy resource holder, and composer calls such as the skip check, remember read and write, and group start, end and skip all go by short, meaningless identifiers. Anyone following the skip and remember logic has to guess what each call does. The code should read in the standard Compose and Kotlin vocabulary, with meaningful type and method names, and behave exactly as it does now.

Right now `AgreementListTopBarLambda` implements `ok0.p_2`, takes an `ok0.l_2` callback in its kind-1 constructor, and in `invoke` casts the incoming `n_2` to `s_2` before calling `W`, `f`, `R`, `r0`, `h0`, `q(false)` and `Z` on it. The comments already state the meaning: `W` decides whether the group runs or is skipped, `Z` skips it, `R` and `r0` read and store a remembered value, and the trailing call closes the group the logging block opened. The problem is not behaviour. The names give no hint of what they do, so a reader has to trust the comments or work it out from the call pattern.

My plan is to use the conventional names directly. The casted type becomes `androidx.compose.runtime.Composer`. The closure interfaces become `kotlin.jvm.functions.Function2`, `Function1` and `Function0`. `zj0.g_2` becomes `kotlin.Lazy`. On the composer, `W` becomes `shouldExecute`, `f` becomes `changed`, `R` becomes `rememberedValue`, `r0` becomes `updateRememberedValue`, `h0` becomes `startReplaceGroup`, and `Z` becomes `skipToGroupEnd`. The one call that needs care is `q(false)`, which becomes `endReplaceGroup()` with no argument. I have to be sure the boolean carried nothing beyond "end this group", or the group balance the comment describes could shift. The alternative, keeping the short names and adding more comments, only makes the comments longer. It still leaves every other file that shares these types just as opaque.

I am leaving alone the identifiers whose meaning I can't yet pin down: `n_2`, `k_2.K`, `m_2.a`, `y0_2`, the `q_2` helpers, `a1.i_2.f`, `v_2.h` and `c0_2`. Guessing a name wrong would be worse than keeping the current one. Since the incoming composer stays typed as `n_2`, the cast to `Composer` must stay valid: whatever concrete composer arrives at runtime has to be a `Composer`. The `q_2.o` helper now receives a `Function0` cast, so its declared parameter type must line up.

This can't be done in one file. The same types appear in `AgreementsScreenLambda`, `CartScreenContent`, `z0_2` and probably many more files. The declarations themselves must carry the new names, or nothing compiles. That covers the interfaces, the composer class and its methods, and the lazy type. `@Override` comments naming `ok0.p_2` should be updated too, so they don't mislead. I also need to check that `shouldExecute(int, boolean)` keeps the argument order of `W`, with the force bit first and the skippability flag second.

There are a few edge cases. The case-1 branch remembers two values: the `BankAppSelectorCallback` is recreated only when `changed(function1)` reports a change or the slot is empty, and the same check guards `CounterIncrementAction` with `scopeChanged`. Keeping these guards identical is what keeps the action instance stable across recompositions. The logging loop calls `startReplaceGroup(1849434622)` inside each iteration. I should check how those groups close inside the loop body, because the single `endReplaceGroup` after the loop is described as closing the group the logging block opened. The kind-0, kind-2 and default branches only change by cast type, so they should be untouched in effect.

For tests, the goal is to confirm that nothing observable changes. Everything has to compile across all files that implement or call these types. A composition test for the agreement list top bar should check three things: the navigation action keeps its identity across a recomposition when the callback is unchanged, it is rebuilt when a new callback is passed, and the skip path is taken when the changed bits equal 2 and bit 0 is clear. Recompose logging output for the title and tracked values should match what it produces now, and no unbalanced-group error should appear.